When a notification is tapped on the lock overlay and then others are tapped in the notification cleaner, the cleaner opens the wrong app. The stored notification entries and the intents kept alongside them drift apart. Entries get dropped by a tap, a swipe, "clear all" or the ignore filter, but the intents stay put, so later rows fire the intent of an entry that is already gone. Each row in either screen should always open its own notification's intent, however entries were removed before, on whichever screen.

AppNLService keeps a static pendingintentListapp next to the stored notification list. The comment on it says it is only ever appended to. Both AppLockOverlayFragment and AppNotificationCleanerActivity look up a row's intent by its position in that static list. Whenever they drop an entry from notificationDataListapp, by tap-to-open, swipe-dismiss, clear all, or the ignore-list filter in the cleaner, the intent at that index stays behind. After one removal every later row is off by one. In the scenario I care about, the chat entry is tapped on the overlay first. The mail row, now first in the cleaner, then sends the stale chat intent.

I could rebuild the intent list from scratch whenever the stored list is loaded. But the intents are never persisted, so there is nothing to rebuild them from. The simpler fix is to keep the two lists parallel. At every place an entry is removed, I also remove the intent at the same index. Clear all clears both lists. The ignore-filter loop removes at index i in both. Each removal is guarded by a size check, because the intent list can be shorter than the stored list. That happens after a process restart, since the static list is gone but the saved entries remain. An unguarded removal would throw. The guard doesn't realign a list that was already short, but it keeps the screens from crashing. I'll also update the comment on pendingintentListapp so it states the new parallel-list rule instead of "only appended to".

The test needs the cross-screen sequence. Open the cleaner and post chat, mail and radio notifications, each with its own content intent. Tap row 0 on AppLockOverlayActivity. Then pause and resume the cleaner and tap its first row twice. The started actions should be the mail OPEN and then the radio OPEN. That pins down that an overlay removal shifts the shared intent list too, and that consecutive taps in the cleaner stay aligned.